The bottom function bar currently starts empty, so only the buttons fetched remotely appear. The four built-in actions (repeat read, continuous read, follow read, recite) are missing. They should always come first, and the PEP (人教) app should show them with its own icons and colours.

Right now `getBottomFunList` returns an empty mutable list. Its doc comment says the remote buttons are appended to that list, so the bar shows nothing except what the server sends. The built-in reading modes have no entry at all. The fix is to seed that list with the four local entries in a fixed order: repeat, continue, follow, recite. Because it stays mutable, the remote append should keep working, though I still need to check the caller to confirm.

The styling differs for the PEP build. I check `PdpSdkUtils.isPep()` once and pass the result to each factory. I prefer that to branching here or keeping two lists. The `getRepeatReadData`, `getContinueReadData`, `getFollowReadData` and `getReciteReadData` factories on `PdpBottomFunData` probably need adding or extending to take that flag, along with the PEP drawables and colours. A test should check that the four items come first in that order, that remote items follow them, and that each flag value gives the matching style.